Analytics calls are written a different way in almost every screen. Some screens load the tracker holder from one package and others from another. Sending an event goes through many near-identical methods: track, trackWithParams, trackWithParam, logEvent, logSimpleEvent, logEventWithParams, trackEvent, trackSimpleEvent, trackSimple and trackClick. This makes new tracking code guesswork and invites mistakes. I want one place to import the holder from, one way to get the tracker, and one overloaded method name for sending a plain event, an event with one key/value pair, or an event with a map. Every existing event name and parameter must still be sent exactly as it is today.

In the ash-removal screen the tracker holder is imported from a `holder` package, while sibling screens import it from `tracker`. Every call goes through `EventTrackerHolder.getTracker(GlobalState.app)` and then uses whichever verb the screen picked. Here that is `track` for the button clicks and the cancel-dialog show, `trackWithParams` for the page-show event with its map, and `trackWithParam` for the `event_clear_dust_click` in `start`. The other screens use `logSimpleEvent`, `logEvent`, `logEventWithParams`, `trackEvent`, `trackSimpleEvent`, `trackSimple` and `trackClick` for the same three shapes of call. Nothing is broken at runtime. The trouble is that the same three operations have about ten names and two import paths.

I am moving the holder into a single `tracking` package. Its accessor becomes a short `get`, and the sending methods collapse into one overloaded `track`: name only, name plus key and value, and name plus map. The three shapes differ in argument count, so overload resolution stays simple. I considered keeping the old names as thin aliases so the call sites could stay as they are. That keeps the vocabulary sprawl alive, though, and new code would keep copying whichever alias it finds first. So I rewrite the call sites instead.

The strings passed through must not change. That covers event names such as `event_clear_dust_speaker_click`, `event_clear_water_click`, `event_clean_cancel_dialog_show` and `event_clear_dust_page_show`, the `location` key, and the map that only gets `source` when `sourceLocation` is non-empty. In `start`, `location` is passed without a null check, unlike the trash-clean screen, which guards `str` before tracking. I still need to check how the three-argument `track` handles a null value, so this path behaves the same as before. Several other screens cast the holder result to `EventTracker`. Those casts can stay for now, but I should confirm that what `get` returns is still compatible with them. This file never casts, so it needs no such change.

Every remaining importer of either old package has to be updated, Kotlin callers like the single-result screen included, or the build fails. A search for `getTracker` and for each retired verb should come back empty afterwards. A test should swap in a recording tracker and check three things: each overload forwards the exact name and parameters, a page show with an empty source sends no `source` entry, and the click path in `start` sends `location` with the caller's value.